The `isReportable` check in `AppHelper` still depends on the old item lookup and the old permission-level call, which the rest of the data layer is moving away from. It should find the owner through the issue record and get the level from the current singleton API. The reporting rule itself must not change.

Right now `isReportable` reads `ownerId` from `ConstantsHolderOne.EMPTY.findItem(item)` and takes the level from `Singletons.instance.getPermissionLevel(userPerm, userEmail, "report")`. Related code is being moved to new accessors: the events adapter now uses `projectID`, `reportID`, `issuePkId` and `getReport`, and `IssueHelper` now calls `forwardEvent`. So this check should switch as well. I will resolve the owner with `getIssue(item)?.identifiedBy` and get the level from `countAssignments` with the same three arguments. Whether those two calls mean the same thing as the old ones still needs a check against their definitions.

I am keeping the return expression as it is. Because `&&` binds tighter than `||`, any level below 3 passes, level 4 passes only when the owner equals `userPerm`, and 3 or anything above 4 is refused. The new lookup returns a nullable issue, so I use a safe call. When no issue matches, `itemOwner` is null and a level-4 user is probably refused, not crashed. Tests should cover level 2, level 3, level 4 with a matching and a non-matching identifier, level 5, and level 4 with a missing issue.